The camera and preview activities in the photo-upload upgrade flow report back with bare result codes 11 and 12. The receiving fragments compare against those same numbers, so the two sides can silently drift apart. Both sides should use one shared, named definition of each code.

Right now CameraSelfieKtpActivity finishes with setResult(12, ...), putting the captured file's path under "img_path" on the launching intent. PageSelfieFragment reads that result and treats 12 as "preview" and 11 as "retake". CameraKtpActivity and KtpPreviewActivity hard-code the same numbers, and PageKTPFragment already names 12 as RESULT_PREVIEW. A change in one place would break the handshake without any compile error. So I'll have the selfie camera refer to PageSelfieFragment.RESULT_PREVIEW, the fragment that consumes it. That matches the KTP camera using PageKTPFragment.RESULT_PREVIEW. The retake code moves to UploadFotoTransferActivity.RESULT_TAKE_FOTO, used by both fragments and KtpPreviewActivity. I'm keeping each preview constant on its own fragment rather than making one global, to mirror the existing KTP side.

I still need to check that PageSelfieFragment declares RESULT_PREVIEW as public with value 12. The value must stay 12, and RESULT_TAKE_FOTO must stay 11. The fragment comments rely on neither code equalling RESULT_OK (-1). A test should pin down that the selfie camera still returns 12 with "img_path" set, and that PageSelfieFragment routes 12 to preview and 11 to retaking the selfie.